The rotation animation and progress ring composables sit in the navigation drawer content file, so restart wrappers and callers reach them through an unrelated class. They should be provided by a dedicated progress ring home, and callers should use the plain arguments without composer or flag plumbing.

Today PolylineDrawWrapper's invoke recomputes flags from changedBits and calls NavigationDrawerContentKt.RotationAnimation with modifier, density, startColor, endColor, strokeWidth, points, the composer, those flags and defaultBits. The javadoc also points at the drawer class. Other call sites, such as the overlay in ConstrainedBox and the TrackerPreview restart in NavContent, follow the same pattern of going through the drawer class with a composer and bitmasks. I am moving these entry points to ProgressRingKt, and RotationAnimation there takes only the five value arguments plus the points list.

Because the target no longer receives defaultBits, the wrapper has to resolve the default itself. When bit 32 of defaultBits is set, I pass an empty list, and otherwise I pass points cast to List. The flags local is still computed but becomes unused. The javadoc has to name the new class. Other callers need the same update, and their remaining arguments still need a check against the new signature. A test should pin down that bit 32 yields an empty list and that supplied points pass through unchanged.